The overlap-monitoring code still uses in-house window types (WindowLayout.Info, WindowOverlap, WindowInfoSource). It should run on AndroidX WindowManager's layout types instead, so that fold and hinge events come straight from the platform library and listeners get the library's folding-feature objects.

Today OverlayFilterCollector is a FlowCollector of WindowLayout.Info. For each info it calls OverlapObserver.findOverlap, which searches info.features for the first WindowOverlap. It passes that result downstream and drops infos that have none. FilteredFlow wraps a Flow<WindowLayout.Info> in this collector. ListenerCollector then forwards each overlap to the observer's listener, dropping it when the listener is null. The goal is to switch the whole chain to androidx.window.layout. WindowLayoutInfo takes the place of WindowLayout.Info, FoldingFeature takes the place of WindowOverlap, and WindowInfoTracker replaces WindowInfoSource as the observer's infoSource. I am doing a direct type swap rather than adding an adapter layer that converts library events into the old types. The semantics already line up, and an adapter would only add copying.

In this collector only the types change. The input becomes WindowLayoutInfo and the downstream collector takes FoldingFeature. Behaviour stays the same: no emission when no folding feature is present, and only the first match per info goes through. findOverlap has to read displayFeatures now, because the library type has no features property. The KDoc still mentions [WindowOverlap], and I probably need to fix that. A test should check three cases: an info with no FoldingFeature emits nothing, an info with several features emits only the first FoldingFeature, and that feature reaches onOverlap.